When downloading several remote entries into a local folder, the remote entry names go straight into the local file paths. A name that is empty, ".", "..", or contains a forward slash or backslash can put the file somewhere other than the chosen destination folder, or map several entries onto odd paths. Downloads should only ever land inside the destination folder, so such entries need to be left out. Also, a failed connection should not leave a local output file open.

Right now `prepare()` walks `netSrcList` and `prepareFolder()` walks the children returned by `listFiles(f)`. Each builds a local path by joining `dstFolder.getPath()`, "/", sometimes the parent folder's name, and `file.getName()`, then adds a `DLInfo` or recurses into subfolders. The server controls these names and nothing checks them, so "..", a name with '/' or '\\', or an empty or null name turns into a local path outside the intended folder or into a malformed one.

I'll add one small static predicate that accepts a name only if it is non-null, non-empty, not "." or "..", and has no '/' or '\\'. Both loops will skip an entry that fails it before they look at `isFolder()`. A rejected folder therefore isn't descended into, and its whole subtree drops out. I'd rather skip bad entries than clean up their names. Rewriting a name could make two entries collide, and it quietly changes what the user gets. Checking at the two places where paths are built covers every entry, because `prepareFolder` recurses through the same check. The parent name `f.getName()` used in nested paths has already passed the check when `f` was visited, so it needs nothing extra.

Separately, the download method creates the `FileOutputStream` on `tmpFile` before opening the `HttpURLConnection`. If URL parsing or `openConnection` throws, a stream is left open and an empty temp file exists. I'll create the stream after the connection is obtained. Tests should feed entries named "..", ".", "", null, "a/b", "a\\b" and a normal name, at the top level and inside a nested folder, and check that only the normal ones show up in `downloadList` with paths under the destination.